Several static fields in PageLoader have names that misstate what they hold, and that makes the statistics code hard to follow. The five usage-statistics hashtables are called cacheTable, though they are not a cache. The pending page-event counter is called dirtyFlag, though it is a count. Other fields have similar problems, for example a header name stored in a field called userAgent. Give these fields names that say what they hold. Keep the behaviour the same, and keep the tests and callers compiling and passing.

PageLoader keeps process-wide statistics in static state. One part is an array of hashtables that map keys to int pairs. It is read and written by countEvent, countRequest, writeStats, readStats and uploadStats, and it is nulled when the app is destroyed. That array is named cacheTable. The counter of unsent page events is named dirtyFlag. Anyone reading StatisticsTest, or WebClient's rollover loop, has to guess that these are statistics. Other fields have the same problem. stateByte is really a failed-load counter, userAgent holds a header name, and lastCheckTime2 times the probe. I am renaming them to statsTables, pendingEventCount, failedLoadCount, userHeaderName, lastProbeTime and profileHeaderName. The class comment also has to change so it no longer names the old fields.

This is a rename only. The types, the indices into the array, and the points where state is cleared stay as they are. Adding accessors or a wrapper object would mean touching every caller for little gain. The tests already reach into these statics directly, so renaming in place keeps them simple.

Since cacheTable and dirtyFlag are statics used outside PageLoader, everything that names them must change together. That covers StatisticsTest, DownloadTest's check on index 2, and the synchronized loop in WebClient that walks the array. I'll search the project for any remaining references to the old names. The tests need no new assertions. Their existing checks are enough and only need to pass under the new names: the round trip after destroyApp and loadStats, the per-host download keys, and downloads leaving the pending count at 0.